The logbook details host fragment refers to RxJava types by unclear short names. It uses b_2 from rx.subjects for the menu-created subject and rx.l.b_2 for the paging callbacks. Other classes already use the real RxJava names. This fragment should use them too, so readers can tell what each field and callback is, and the code stays consistent across the project.

Today the fragment keeps menuCreatedSubject as a b_2<Object> built with b_2.s(). From its doc comment it is signalled once the menu items are looked up, and from the companion files that b_2 is rx.subjects.PublishSubject. In the arrow handling, funCall and errorBlock are typed rx.l.b_2, which the same companion files map to rx.functions.Action1. Those names say nothing, and other classes in the project such as CalibrationStateManager already write Observable and Action1. So I rename in place: the rx.subjects.PublishSubject import, the field type and its factory call, and the two local declarations as fully qualified rx.functions.Action1. I am not adding an Action1 import, to keep the edit narrow.

Behaviour must not change. The factory stays s(), and the g<LogbookAdapter> observable and both arrows' use of itemsObservable are left untouched. A test needs only to pin that the class still compiles and that paging up and down still acts on the loaded adapter after the menu is created. Other files get the same renames, and the rest of the project still needs a look for leftover short names.